The parsing of CalDAV calendar data, which turns the escaped iCalendar text of a `calendar-data` element into meeting events, sits in the app container file as an anonymous-looking function class. The calendar reader therefore cannot interpret its own server responses without wiring from the app layer, and the parsing cannot be tested or reused on its own. This parsing should live with the rest of the calendar code, and the events it produces must stay exactly the same. That matters because calendar-driven meetings depend on getting titles, times and attendees right.

Right now `AppContainerLambda23` takes a zone and maps one regex `MatchResult` to a list of `CalendarEvent`. It unescapes group 1 with `CalDavCalendar.unescape` and unfolds continuation lines with `Ics.unfold`. It then collects properties only between BEGIN:VEVENT and END:VEVENT while a nesting depth is 0, so a VALARM inside an event adds nothing. When the event closes, it drops it if STATUS equals CANCELLED or if DTSTART is missing or unparseable. Otherwise it builds the event. All-day means VALUE=DATE or an 8-character value. The end comes from DTEND, then DURATION, then one day for all-day events or zero length for the rest. The title falls back to "Meeting", the id is UID joined with "#" and RECURRENCE-ID, and the end is clamped to be no earlier than the start.

The problem is placement. Everything here is iCalendar and CalDAV knowledge: property parsing, the ATTENDEE filtering on PARTSTAT, ROLE and CUTYPE, and the case-insensitive dedup by address, or by name when the address is blank. None of it belongs in the app container. The calendar reader already owns the REPORT request and the regex that finds `calendar-data` elements. It should also own turning each match into events, so `events()` can do find, parse and filter by overlap in one place. I want to move this into the calendar package as a zone-bound callable that the reader builds itself. I prefer that to keeping the class here and passing it into the reader as a function parameter, which would only preserve the odd dependency direction. It also beats inlining the logic inside `events()`, because a separate type can be unit-tested without an HTTP client.

The body should move over essentially unchanged, because behaviour must not shift. The edge cases I have to carry across intact are these. An END:VEVENT with no open BEGIN leaves the pending list null and adds nothing. A new BEGIN:VEVENT resets the list and the depth. A missing STATUS is null, and null never equals CANCELLED, so the event is kept. Lines that `Ics.parse` rejects are dropped. For DURATION, week forms matching `^([+-]?)P(\d+)W$` are converted by hand as weeks times 7 times 86,400,000 ms, and anything else goes to `Duration.parse`. A failure falls through to the default end instead of throwing. Note that the week branch ignores the captured sign. I'll keep that as is, not change semantics during a move.

Once the class leaves this file, the imports of `CalDavCalendar`, `Ics` and `java.time.Duration` become unused here and should go. `CalendarEvent` is still used elsewhere in the file, so that import stays. I still need to check where `AppContainerLambda23` was constructed. Probably the container wires it into the calendar fetch, and that call site has to switch to calling the reader's `events()` directly with the zone. The new home will need `java.time.Duration` for the parse fallback.

Tests should pin the parsing in isolation by feeding it regex matches of sample responses. They should check that an escaped or CDATA block yields the right events and that a cancelled event is dropped. A VALARM's properties must not leak into the event. All-day detection should hold for both VALUE=DATE and a bare 20240115-style value. The end should come from DTEND, then P2W giving 1,209,600,000 ms, then an unparseable DURATION falling back to the default. Other cases: an END before its start is clamped; declined and non-participant attendees and non-individual CUTYPEs are excluded; duplicate attendees collapse case-insensitively; ids carry "#" plus RECURRENCE-ID; and a blank UID falls back to "event-" plus the start millis.

Finally, an end-to-end check on `events()` confirms the overlap filter still applies after parsing, keeping only events whose end is after `from` and whose start is before `to`.